The TCP/TLS socket misbehaves when the connection is slow, or when connect is called again before an earlier attempt has finished. A stale 15-second timeout from a previous attempt can fire and report "Timeout" for a newer connection. A handshake that finishes after the timeout has already fired still reports Connected and leaves a live connection. Old selector managers are never released. Reads that hit end of stream are not treated as a lost connection. Every connect attempt should report exactly one outcome, stale timers must stay silent, and late or lost connections should be cleaned up.

Today `connect` sets `closed = false` and starts a fire-and-forget coroutine. After 15 seconds that coroutine checks `closed` and, if it is still false, sets it and invokes `CouldNotConnect("Timeout")`. The connect coroutine assigns `connection`, `output` and `input` directly. It then unconditionally sets `closed = true` and invokes `Connected`. These writes race with each other. `closed` is a plain var touched from Default and IO threads. Nothing links a timeout to the attempt that started it. So if connect runs twice, the first timer can close out the second attempt. If the handshake loses the race, we report both Timeout and Connected. `selector` is also overwritten without being closed.

I want each attempt to have a single winner, decided under a lock. I keep the launched timeout as a `Job` field and cancel it at the start of `connect`. Cancellation alone is not enough, because a timer already past its `delay` could still run its body. So inside the lock the timer also checks that `timeout` is still its own `coroutineContext[Job]` before claiming `closed`. On the connect side I build the TLS socket and both channels into locals. Then, under the same lock, I read and set `closed` together. If it was already true, the timeout won, so I dispose the fresh socket and return without touching the fields or calling `Connected`. Only a winning attempt publishes `connection`, `output` and `input`. A per-attempt ID would also work, but identifying the timer by its `Job` means no new counter is needed. `@Volatile` on `closed` and `timeout` covers reads outside the lock.

Before creating a new `SelectorManager`, I close the previous one. In the read loop, `readAvailable` can return -1 at end of stream, and the current `== 0` check misses that. Changing it to `<= 0` closes the socket and reports "Connection lost" in that case too.

One edge case remains: the certificate check in `ThumbprintTrustManager` also sets `closed`. After a rejected certificate, the connect path will now see `closed` as true and dispose the socket rather than report `Connected`, which matches the doc comment. Tests should cover four cases. A handshake finishing after the timeout yields only Timeout and no live connection. Calling connect twice lets the first timer stay silent. A fast connect yields only Connected. A read returning -1 triggers close and IOError.